The third plan button in the horizontal plans binding sits under an unclear field name, `f`, even though it is looked up by `R.id.plan_third`. That makes `PlanSelectorView` hard to read. Give it a name that matches its view id, the way `planFirst` already does.

Right now `PlanSelectorView` gets its third button through `binding.f`. It does this in two places: the lazy `planButton3` property and the static `initThirdValue` helper. The binding class fills `f` by looking up `R.id.plan_third`, so the field is correct, but the name says nothing. Meanwhile `planFirst` is already named after its id. I'm renaming the field, the constructor parameter and the local variable in `ViewPlansHorizontalBinding` to `planThird`, and updating both uses in `PlanSelectorView` to `binding.planThird`. The lookup order and the id stay the same, so nothing changes at runtime.

The second button has the same problem under `g`, which maps to `R.id.plan_second`. I'm leaving it alone in this pass to keep the rename narrow, but it probably deserves the same treatment. Any other code that reads `binding.f` will stop compiling, which is the point. I still need to search the project for other references to `f`. A test only needs to confirm that `planButton3` and `initThirdValue` still return the view with id `plan_third`.